Two bugs in the network progress view. When dismissing or cancelling the progress dialog throws, the dialog reference stays set, so later calls still see a stale dialog. When the total byte count is 0 (unknown), the percentage becomes Infinity or NaN. Closing should always clear the dialog reference, and an unknown total should show 0 percent.

In dispose, the try block clears processDialog only after the dismiss and cancel calls succeed. If either throws, the empty catch swallows the exception and the field keeps pointing at a dialog that is half torn down. Anything that later checks processDialog != null will still act on it. I want the catch to also set processDialog to null, so the field is cleared on every path, and I'll change the comment to say so. A finally block would do the same job, but a one-line assignment in the existing catch keeps the edit small and leaves the structure as it is.

In the progress update, floatpercent is computed as a double division of currentBytes_ * 100.0 by totalBytes_. With a total of 0 that division does not throw. It yields Infinity, or NaN when the current count is also 0, and the int cast then turns that into a meaningless percent. My fix is to guard on totalBytes_ > 0 and use 0 otherwise. A test should check that a total of 0 gives 0 percent, that a normal ratio is unchanged, and that dispose leaves processDialog null even when dismiss throws.